The case selection screen stacks the season's cases one above the other, and the player has to drag vertically between them. The cases should run in a horizontal row. Each sideways drag should come to rest with one case centred, including the first case, the last case and the next-case card at the end. Whichever case is centred is the one picked, so its gate or Play button shows.

The ItemBox behind "content_area" is set up with snapping and a spacing of r.c(-50), but it never has its ak flag set. So it probably takes the vertical branch of its layout and stacks the items from the top. The hidden spacers at each end are sized as half of the box width minus half of the first case's width. That only centres a case if nothing sits between the spacer and the case. In a row, though, the spacing follows the spacer, so the first and last cases would land off by that amount. Setting content.ak = true puts the items in a row, and ItemBox then centres them in its height. ItemBox is also gaining centring for a snapping row without a pager, which skips the invisible spacers when it picks the current index. I am relying on that rather than computing scroll offsets here.

To fix the ends, I subtract content.getSpacing() from each spacer's size. Because the spacing is negative, this widens the spacer. When there are no cases, no spacers are added. A test should open the screen from the gate card and drag sideways by 300 in each direction. After each drag it should check that the first case, the second case, and finally the next-case card sit in the middle of the box, that the gate or Play shows only for the centred case, and that the next-case card shows neither. The story test's drag has to change from vertical to horizontal to match.